The JavaScript bridge class is heavy with boilerplate: every method exposed to the web page wraps a single activity call in a full anonymous Runnable just to hop onto the UI thread. That makes the class long and hard to scan. It should be trimmed to concise Java 8 style, with each bridge method behaving exactly as it does today.

Each @JavascriptInterface method in JsBridge (the login path, megatronLoginOut, megatronPay, savePlayerInfo, exitGame, showAlert) calls activity.runOnUiThread with an anonymous Runnable whose run() only forwards to the matching activity method. The payload methods first turn the JSON into a map with toMap and keep it in a final local so the inner class can capture it. None of this is needed with Java 8 language features. For the no-argument calls I use method references such as activity::login. For megatronPay and savePlayerInfo I use lambdas that capture the map. Since the local is effectively final, the explicit final modifier can go.

Behaviour must not change. The login guard that sets login = true still runs on the JavaScript thread before posting. toMap still runs off the UI thread. One small difference: activity::login evaluates the activity reference when the reference is built, not when it runs. That is fine as long as activity is not reassigned in between, which I should confirm. The build also needs source and target compatibility of Java 8 or higher for lambdas and method references. That is probably a Gradle change I still need to check. There is little to test beyond checking that each bridge call still reaches the right activity method on the UI thread with the same map contents.